Picking a time in the upload-log time picker should not depend on a shared global context. Today, when the positive button is pressed, the issue-time text is formatted using a pattern looked up through a static context held elsewhere. That couples the dialog to global state being set up. The dialog should get the pattern from the activity it serves, and should use the holder's current name for that activity.

On the positive button, onClick clears focus on the picker and reads hour and minute. It then casts activity.host to UploadLogActivity and reaches its UploadLogViewModel. It writes issueHour and the minute into stateInfo and builds a Calendar. Finally it formats issueTime with a SimpleDateFormat whose pattern string comes from TwsUtils.context.getApplicationContext(), and calls updateState. That static context is the part I want gone. logActivity is already in hand, and its application context resolves the same string resource, 2131821808, so the formatted text should not change. The activity holder's field is probably being renamed from host to target elsewhere, so the cast and the doc comment both need to follow that name. The local requestCode is read but never used, so I drop it.

Only the positive button writes the time; other buttons stay no-ops. The casts still throw if the target is not an UploadLogActivity with an UploadLogViewModel. A test should press the positive button and check issueHour, the minute and the formatted issueTime, then check that updateState was called. It should also confirm that the negative button leaves the state untouched.